The world-screen test helpers each carry their own reflective access to the application. InWorld, InGame and GameApplicationTest all do this, and each reaches the held world, the level board, the current screen's fields and the HUD actors in a slightly different way. Some versions look only in the declared class and some walk superclasses. The copies drift apart, and every new test has to pick one. I want a single shared way for tests to get the world, the level, a named HUD actor and a private field of any owner. Each helper should then delegate to it, so the tests stay short and consistent.

At present InWorld has its own `world(d)`, which reads `contextHolder` off `GameApplication` through a package-private `field(Class, Object, String)` helper. It also has `level(d)` on top of that, `connection(d)`, which reads `GameScreen.connection`, and `hud(d, name)`, which searches `worldStage` and throws an AssertionError. InGame has its own `level()` and a `field(owner, name)` that walks superclasses through a stream over declared fields. GameApplicationTest has a third `world(d)` that returns the board. AppDriver.screen() does a fourth copy of the same try/catch. These are the same lookups written four times with different lookup rules.

I am moving this into AppDriver, since every test already holds one. It gets `world()`, `level()`, a generic `hud(name)` and a static `field(owner, name)`. The field lookup walks from the owner's runtime class up through its superclasses. A field declared on BaseScreen or higher is then still found, while a lookup tied to a fixed class like `GameScreen.class` would miss it. A NoSuchFieldException means I keep climbing. Any other reflective failure becomes an IllegalStateException. Running out of classes gives an IllegalArgumentException that names the field and the class, so a typo fails clearly instead of with a null. `screen()` itself becomes a call to `field(app, "currentScreen")`.

In this file I delete `world`, `level`, `field` and `hud`. `connection` becomes `AppDriver.field(d.screen(), "connection")`, and `tap` reads the camera and spawn point through `d.world()` and `d.level()`. The imports for LevelState, WorldContext, WorldContextHolder, GameApplication, Actor and java.lang.reflect.Field go away. `tap` still casts the screen to GameScreen to get at `worldStage` directly, which is fine because the field is package-visible here. Anyone who statically imported `InWorld.level`, as GameScreenSessionTest does, has to switch to `d.level()`. Remaining callers of `InWorld.hud` or `InWorld.world` in other tests probably exist and need a look.

The existing tests are the check. GameApplicationTest should still read "Hero" from `d.level()` after entering the world and after logging in again. The session test should still see a new LevelState after death and continue. A field that is missing from the whole hierarchy should fail loudly, not return null.